The ranking screen has two failure problems. If the first load fails, the loading status view stays up forever, even though the error toast appears. Separately, when editing a user's remark name, the app can crash if the result comes back after the user has already left the screen. Failed loads should leave the screen usable, and remark results should show their toast without crashing.

Today `updateResponseError` shows the toast, calls `rvFance.setLoadMoreComplete()` and dismisses the loading dialog. It keeps the current list and its visibility as they are. It never clears the status view that the first load put up, so a failed initial request leaves the loading state on screen. The smallest fix is to call `showLoadSuccess()` there too, so the status view is cleared the same way it is on success. That hides the placeholder but keeps the existing list behaviour. I still need to check what `showLoadSuccess` does in the base fragment. If it reveals an empty content area, that is probably acceptable next to the toast. I'll also update the doc comment.

The remark callbacks call `requireContext()`, which throws once the fragment is detached. A network reply can arrive after the user navigates away. Adding an `isAdded()` guard would drop the toast entirely. `getContext()` could hand ToastUtil a null. The callbacks already use `mAlertInputDialog` and dismiss it, so its own context is the natural substitute, and the dialog keeps that context after the fragment has left the screen. That holds unless the dialog is nulled somewhere else, which I should confirm. A test should fail the first load and assert the status view is cleared. It should also detach the fragment before the remark callback fires and assert there is no crash and the dialog is dismissed.